Several view models, including LoginViewModel, keep their Rx subscriptions in a container typed with the unclear class bk.a_2 (built with a magic 0 argument) and call it through cryptic methods like a and c. Readers cannot tell what those calls do. Replace that container with RxJava 3's standard composite-disposable type and its named add/clear/dispose calls, keeping the lifecycle behaviour unchanged: clear on each map call and on teardown, then dispose.

Today LoginViewModel holds a field named disposables of type a_2, imported from bk and constructed with a bare 0. In map it calls disposables.c() before building the session request, and it passes the generateSession subscription returned by r6_2.f to disposables.a(...). In onCleared it calls c() and then dispose(). From how the field is used, a_2 behaves like a composite disposable: c clears and a adds. The naming hides that, so anyone reading the code has to guess.

I'm swapping the field type for io.reactivex.rxjava3.disposables.CompositeDisposable, built with no arguments, and mapping c to clear and a to add. The call order stays the same. map still clears old subscriptions before adding the new generateSession one, so calling map again doesn't pile up callbacks. onCleared still clears and then disposes. I could wrap a_2 behind a better-named interface instead, but the project already uses RxJava 3 (Schedulers.io is imported here), so the library type is the obvious choice and removes the dependency on bk for this class. I'm assuming a_2(0) really is the plain composite-disposable form and that a and c match add and clear. That's probably right, but I still need to check it.

The same swap applies to ActiveSessionsViewModel, StoryViewModel, PaymentCardViewModel and other users of bk.a_2. A test should confirm two things. First, calling map twice leaves only one live session subscription. Second, after onCleared, no callbacks run and the container reports isDisposed.